The fragment classes reference resources through nested-class names such as R$string, R$id and R$layout. Ordinary Java source refers to resources as R.string, R.id and R.layout, and R$… names are unclear in source. These references should use the standard R form so the fragments read and compile like normal Android code.

In CaptureEmailClickListener, the mismatch branch imports com.lanravo.R$string and passes R$string.skz_password_match_error to GeneralAlertDialog.newInstance. Using a nested class through its $ binary name is unusual and unclear in Java source. The normal way is to import com.lanravo.R and write R.string.… so the compiler resolves the inner class itself. The resource id and the call arguments (false, true) stay the same. Only how the name is written changes, so behaviour should not change.

This has to be done everywhere at once. ShoutoutsProfileCallback, SignInUserCallback, FAQFragment and WithdrawalPersonalInfoFragment use the same pattern with R$string, R$id and R$layout, and each import list collapses to the single R import. The platform references such as android.R.string.yes are already fully qualified and are left as they are. I should grep the rest of the package for any leftover R$ usage. The test is simply that the module compiles and the password-mismatch dialog still shows the same message.